The DATE function reports "not a date" whenever it gets fewer than three numeric arguments, even though a year and month should be enough to build a date. Callers should be able to omit the trailing month or day and still get a valid date.

Right now the try block in DateFunction always reads operands 0, 1 and 2. With only two operands, operands.get(2) throws an index exception, the catch turns it into EvaluationException(NotADate), and a perfectly reasonable call fails with a misleading message. The fix is to read month only when operands.size() is greater than 1, and day only when it is greater than 2. Missing parts then keep whatever month and day were initialised to before the try, which is probably a sensible default such as 1; I need to confirm that so DateElement gets valid values. I am not adding explicit default branches because those initial values already serve that purpose.

The guard before the try checks whether operands itself is a DateElement rather than the evaluated value. That looks like it still rejects a single numeric year, which needs a look. A test should pin down that a year with a month gives the expected date, that three arguments behave as before, and that a non-numeric argument still raises NotADate.